The fallback asset version "14" / "14.0.6" is written out as string literals in several places in the path-helper class. That covers the "0" fallback and each getDefault* helper. Bumping the bundled default means finding and editing every copy, and missing one sends the app to different folders depending on which helper runs. The default version should be defined in a single place so every path helper follows it.

Today the code that resolves usedApi and usedBuild swaps a reported "0" for the literals "14" and "14.0.6". getDefaultSinImoAssetsFolder, getDefaultSinImoDistFolder and getDefaultSinImoWebFolder pass or join those same two literals. A comment even says the "0" fallback uses the same values as the getDefault* helpers, but nothing enforces that; it holds only because the same strings are typed out each time. The natural single source is VersionManager, which already supplies getCurrentBuildVersion. I want defaultApiVersion and defaultBuildVersion to live there and have every spot in this class read them. A private constant inside this class would also remove the duplication here, but any other code that needs the default would then have to reach into a path helper or copy the strings again. VersionManager has to gain those two members if it lacks them. I still need to check whether it or other files hold their own "14" literals that should switch over as well.

Behaviour must not change, so the new values have to be exactly "14" and "14.0.6". The "0" check stays a string comparison. A test should pin it. A reported "0" should resolve to the same folder as the matching getDefault* helper. getDefaultSinImoWebFolder should still end in web/14/14.0.6 under the files directory.